The settlement confirmation dialog's factory takes a parameter called `bankAccount`, but what callers pass is the account number. The name leaves it unclear what value to supply. Rename it so callers can see it expects the account number. The dialog's behaviour and stored arguments stay as they are.

`SettlementInfoConfirmDialog.newInstance` takes the bank user name, branch name, account, amount and draw fee. It puts each into a Bundle under a string key, with the account stored under "bankAccount". The parameter name `bankAccount` could mean an account object or an account name, but the value is the account number. Callers probably pass it by position, and possibly by name from Kotlin. I want the signature to say what it expects.

I'll rename only the parameter to `bankAccountNumber` and keep the Bundle key "bankAccount". Whatever reads the arguments later in the dialog presumably looks up that key, and changing it would mean touching the reading side too, with a risk of mismatch. Renaming the parameter changes nothing at runtime for positional callers. I still need to check the project for Kotlin call sites using the named argument `bankAccount =`, because those would break. A test should pin down that the value passed in comes back under the "bankAccount" key.